The range analysis's getGens checks a datatype's kind with the bare number 215. Readers have no way to tell which type kind that means, and it can quietly drift from the symbol-table definitions. The check should name the type kind it means, matching the other analysis modules.

In RangeAnalysis.getGens, the generation logic for an assignment only runs when dt.IsInstanceOf(215) holds. Otherwise it falls through to the non-aggregate path. The literal 215 is unexplained. The same number appears in CSPLib and AssignmentProcessor, where a CSPLib comment even calls it "datatypes of kind 215". So the meaning is scattered as magic numbers. CSPLib also tests a symbol-table entry against a bare 93. The symbol-table package has an enumeration class, STEnums, which has an AUtype constant for this kind. The existing AUtype import in AssignmentProcessor suggests this is the aggregate/union type kind.

I'll replace the literal with STEnums.AUtype and add the STEnums import. I'll do the same in CSPLib and AssignmentProcessor, and in CSPLib swap 93 for STEnums.Ident_ST. I'm not using Java instanceof against the AUtype class, because IsInstanceOf may walk the model's own kind hierarchy, and changing that could alter which types match. The behaviour should be identical as long as STEnums.AUtype equals 215, which I still need to confirm. A test should confirm that getGens still produces gens for an AUtype-kind datatype and skips that branch for plain scalars.